The enum drop-down type in InspectorTypesManager reimplements name storage, value listing and text/identification lookup by hand, even though a shared list-based drop-down type already provides exactly that. The duplication means lookup behaviour can drift between the two. The enum drop-down should reuse the shared list behaviour while still building its items from the enum's items and hints, and behave exactly as before.

Right now EnumDropDownItemTypeSpec implements IInspectorDropDownItemTypeSpec directly. It keeps its own name and a values list, filled in the constructor from spec.FItems. Each item becomes an InspectorDropDownValueAndStatus with the item as both text and identification, and with the matching hint as description when FHints exists and has an entry at that index. It then writes out getName and getDropDownValues, and getDropDownValueByText and getDropDownValueByIdentification as plain linear scans. That is the same job TypesJUnitSupport.ListTypeSpec does: it takes a name and a list of values. I'll have the class extend ListTypeSpec instead. Because the values must exist before the super call, I'll move the loop into a private static helper, valuesOf(spec), whose result is passed to super(name, ...). The spec field stays because the remaining overrides further down still use it.

Edge cases to keep: a null FHints, or fewer hints than items, must still give a null description, and both guards stay as they are. I still need to check that ListTypeSpec's lookups match on text and identification the same way, with equals and null when nothing matches, and that it is reachable from this package. A test should build an enum spec with a short hint list and check the values in order, their descriptions, and that lookup by text and by identification works, including a miss returning null.